The reward test repeats the steps every recording test needs: feeding speech, building the practice screen with the extras for "ar", and tapping start. It also reaches into the count service's private work method by reflection and runs it twice, which makes it brittle and ties it to internals. The other recording tests now share one way to open a screen and record on it. I want the reward test to use that same setup and to check only what the reward view shows for each sound's counts.

Right now the reward test looks up the "ar" sound from Constants.engSound, calls Speech.feed, opens PracticeActivity through Speech.open with Speech.intent, and clicks startBtn itself. After the recording it stores 39 more practice rows. It then gets ComputeService.onHandleWork through getDeclaredMethod, makes it accessible, and calls it twice on freshly set-up services. Finally it asserts that DBCount reports a learn count of 40 before it opens PhonemeActivity and taps rewardFab. That reflective part depends on a protected method name and on the "what" extra value 1. It also asserts a count the reward grid should show anyway, so a refactor of the service would break this test even when nothing the user sees has changed.

Speech is gaining a single call that installs the audio source, opens a screen (created, started and resumed but not drawn, because a drawn 50x13 grid is slow under Robolectric), and taps its start button. It also gains a shared AR sound and an intent builder carrying the extras PhonemeActivity sends. PracticeTest drops its private record and picture helpers in favour of these, and the reward test should do the same. I will call six(0.6, AH, AH).recordOn with Speech.ar(PracticeActivity.class), wait with awaitDone, and then insert the 39 earlier rows using Speech.AR's phoneme. The imports for Looper, Constants, DBCount, Sound, ComputeService and Method become unused and go.

I am dropping the direct count job and the DBCount assertion. The comment says the sound grid queues that job whenever it opens, so opening PhonemeActivity should probably produce the counts the reward view reads. I need to confirm that before relying on it. The claim that counts do not grow without practice is no longer part of this test, so the name changes to reflect that it checks the counts of each sound. The test must still pin down the shown result, one cell learnt and two filled from 40 sessions, in the part after rewardFab.